ImagePreview and ShowImageActivity pass and check activity results with the bare literal -1, and comments explain it means Activity.RESULT_OK. Readers have to decode this number each time. The code should say what it means directly, with unchanged behaviour.

ImagePreview's error path puts JUDGE_CODE_ID into the bundle and calls setResult(-1, myI). The normal-exit path also calls setResult(-1, myI). The comment there explains that -1 is Activity.RESULT_OK and that callers must tell errors apart by JUDGE_CODE_ID. ShowImageActivity.onActivityResult tests resultCode == -1 and carries a matching comment. The value is right. The problem is readability, because a bare -1 hides that it is the framework's OK constant. Both classes extend Activity, so RESULT_OK can be used without qualification. I'll use it in all three places.

The error-path comment still matters. Errors deliberately report RESULT_OK, which is not obvious. I'll reword it instead of dropping it. In ShowImageActivity only the -1 explanation goes, and the note about cancel closing the screen stays. Behaviour is unchanged because RESULT_OK equals -1. A test should still check that both ImagePreview exits return RESULT_OK, with JUDGE_CODE_ID present only on the error path, and that ShowImageActivity loads the JPEG on RESULT_OK.